The main tab screens and several other activities set up the status bar and badge offsets through QMUI helpers imported as `com.qmuiteam.qmui.d.n` and `com.qmuiteam.qmui.d.f_2`. Nobody can tell from calls like `n.c(this)` or `f_2.a(this, 4)` what they do, and they are tied to odd class names rather than the library's documented utilities. I want these screens to use QMUI's readable status-bar and display helpers instead, with no visible change. The translucent bar, light or dark icons per tab, and the badge position must all stay the same.

Right now MainActivity2 imports two helpers from the `com.qmuiteam.qmui.d` package, `n` and `f_2`. Their names are unclear and say nothing about purpose. During setup it calls `n.d(this)` and then `n.c(this)`. In the tab-selected listener it calls `n.c` for tabs 0 to 3 and `n.b` for tab 4, in both branches of the college check. Badge placement calls `f_2.a(this, 4)` and negates the result as a vertical offset, next to `-(tab.b() / 5)` horizontally. MainActivity has the same pattern. A handful of single-screen activities (MouldActivity, MyCurriculumActivity, MyShareActivity, PaymentToActivity, RuleActivity, AgreementActivity, MyTripActivity) call `n.c(this)`, and MyTripActivity also calls `n.d(this)` before it.

I read these calls as follows. `n.d` makes the status bar translucent so the layout can draw under it. `n.c` switches the status bar to light mode, meaning dark icons on a light background. `n.b` switches it to dark mode. `f_2.a(context, 4)` turns 4 dp into pixels. Each name maps onto a call in QMUI's util package: `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `setStatusBarDarkMode`, and `QMUIDisplayHelper.dp2px`. That mapping is what makes the swap mechanical. Before I commit I still need to check the library version in the build to confirm that those classes exist there with these signatures.

I'll replace the imports and call sites one-for-one instead of wrapping them in an app-level helper or moving status-bar handling into BaseMvpActivity. Screens already mix `setStatusBar` and `setStatusBarColor` with the light-mode call. Centralising that would change ordering and behaviour on some screens, and that is a refactor I don't want to take on here. A direct swap keeps the order of every call intact. Translucent still comes before light mode in setup and in MyTripActivity. AgreementActivity still sets the bar colour first and light mode second, while the others do it the other way round.

The tab objects themselves (`QMUITabSegment.i_2` with `a`, `b` and `m`) also have unclear names, but I'm leaving them alone. Changing the tab segment API is a larger change. The only thing that has to move in those blocks is the dp conversion. The badge branching stays exactly as it is: counts above zero show the badge with the offset, and zero or below clears it with `m()`. The return value of `setStatusBarLightMode` is ignored today as well, so on devices where light mode isn't supported it simply has no effect, as before.

Any other file that imports `com.qmuiteam.qmui.d.n` or `f_2` has to change at the same time, or it won't compile once those imports no longer resolve. So I'll search the whole project for that package and update every hit. That covers both main activities and each screen listed above, and probably a few more that use the same pattern. Other short-named imports such as the smartrefresh ones in MyShareActivity belong to a different library, and I'll leave them out of this change.

On checking, the build has to succeed with no remaining references to the `d` package. On a device, I'd confirm that the main screen draws under a translucent status bar and shows dark icons on tabs 0 to 3 and light icons on tab 4, in both college modes. The tab-3 badge should appear shifted up by 4 dp when the count is positive and vanish at zero. Each secondary screen other than MyTripActivity, which is translucent, should still show a white status bar with dark icons.